The score box in the game screen is not checked by any test. The drop test resets the score to zero before each line and checks only the score number, never what the box draws. If a new score is drawn over the digits of an earlier one, the player could see a garbled number and no test would fail. The test should check that scores add up across several clears and that the box shows only the current score, exactly as it would look drawn fresh.

The existing test in PlayTest, aDropThatCompletesFiveInALineClearsThemAndScores, sets Board.score to 0 inside the loop over the four directions. It then asserts 4 after each line is cleared. That proves a clear is worth 4 points but misses two things: scores adding up, and what the box draws. Starting from zero every time also hides leftover pixels, because "4" drawn over "4" looks the same. I set the score to 10 once, before the loop, and expect 14 + 4 * d after direction d. This checks that each clear adds to the running total, and the box has to change from one value to the next.

To check the box, I draw the expected number on a blank 50 by 20 mutable Image, using board.en_font, the colour 121, 48, 4 and a y offset of 2. I then compare every pixel with Phone.pixel at 35 + x, 141 + y. I compare the whole area, not just a few sample pixels, so leftover strokes from an older, longer or different number anywhere in the box are caught. I mask off the alpha because Phone.pixel is compared as plain RGB. If the screen code does not clear the box before drawing, this should fail. That part of the screen code still needs a look.

The test that fills the whole board depends on Util.getRandomTo, which reads clock digits one per call, and a drop reads six of them. With no extra call between placements, each placement would read the same digits, and the slow digits do not change within one test. One extra call per loop shifts the sequence. I leave a comment explaining why that call is there.